Watching a task does not visibly earn its reward. When I tap a task, the loading indicator appears and then goes away, but the reward countdown popup never appears. Without it the day's count does not move and the task is never marked as completed. Each watched task should earn exactly one reward. Once loading ends, the reward popup should appear and run its countdown. Afterwards today's count should go up by one and the row should read as finished. A quick double tap must not start two rounds. When today's quota is already used up, a tap should only say why.

In TaskFragment, the handler branch that runs when loading finishes checks whether hud is non-null and showing, and dismisses it. Nothing follows that dismissal, so the flow stops there. The reward popup (pop_hb with its pop_time_sec countdown) is never shown. I expect the countdown is what credits the reward and updates today_num and the row text, so nothing downstream runs. The fix is to call showPopSec() right after the dismissal in that branch.

I could start the popup from the click handler, or at whatever point the hud is shown. But then the popup would overlap the loading indicator. I would also need a second path to line the two up. Putting the call where the hud is taken down keeps the order plain: load, dismiss, show the popup. The call sits outside the isShowing check, so the popup still appears if the hud was already closed some other way. I should check that showPopSec() does not stack a second popup if that branch runs twice. I also need to confirm that one countdown credits only once.

The tests should cover the whole sequence. After launch, I idle the main looper for four seconds to get past the click throttle. A click at position 2 should show no dialog; that row probably is not a watchable task. Two quick clicks on position 0 must give exactly one shown dialog, and it must be showing. After the looper idles, that dialog should be closed and pop_hb should be visible. I then wait until pop_time_sec is GONE, today_num reads "1", and the first row ends with "已完成".

The quota path needs its own test. I write a temporary data file with "limit\t0" and a single task, then launch from it. A click should only raise the toast "今日奖励已领完，明天再来", with no dialog at all. Afterwards I delete the temp file. That test pins down that a click shows no loading dialog when no reward is available.